BazaClientView.fromEntry spells out the server parameter's type with its full package name inline, which makes the signature noisy and hard to read. Several files in the mod have the same clutter. The wanted outcome is cleaner, consistent source that behaves exactly as before.

Right now `fromEntry` declares its first parameter as `net.minecraft.server.MinecraftServer` written out in full. The file already imports other Minecraft types at the top, such as `class_1937` and `class_5321`. The long name adds nothing. I'll import `MinecraftServer` once and use the short name in the signature. Nothing else in the method changes: the clan lookup, the default `0x009897AF` colour and the null checks on `clan` and `server` stay as they are. I also need to check that no other `MinecraftServer` is imported in the file, so the simple name stays unambiguous.

I'm doing this as part of a wider tidy-up in the same spirit. BazCommands, CaptureService, ClanColorSetting and BaseReleaseCronScheduler get the same short-name treatment, and BazCommands also loses its redundant casts. Each of these needs a look to confirm the matching import is present. Since the signature keeps the same type, callers are unaffected. No new test is needed beyond the project still compiling and the existing behaviour staying the same.